The home "classified" fragment's permission handling and null checks go through helpers with cryptic names: one-letter packages, single-letter methods, and casts to odd interim types. Nobody can tell from the code what it asks for, or what happens when a check fails. I want this fragment to call the permission library and the Kotlin runtime checks through their public, self-describing APIs. Behaviour must stay the same: the storage prompt, the rationale text, the settings dialog and the empty view. The code can then be read, reviewed and upgraded like any other.

Right now `loadContent` builds its storage permission request by casting through several unclearly named types: `d.r.a.c_2`, `d.r.a.e.i` and `d.r.a.e_2`. It then chains `.a(...)`, `.a(...)`, `.a(...)`, `.b(...)` and `.start()`. The only way to guess which call is the rationale, the granted hook or the denied hook is by the argument types. `loadData` has the same problem, and `showPermissionDialog` builds its message with `c$s.a(context, permissions)`. Every null guard calls `Intrinsics.a` or `Intrinsics.b` from an unclear `f.b.b` package, so the code hides whether a parameter check or an uninitialized-property failure is meant.

These are the AndPermission runtime API and Kotlin's `kotlin.jvm.internal.Intrinsics` under names that say nothing. I'll import them by their real names: `AndPermission`, `RuntimeOption`, `Permission`, and `kotlin.jvm.internal.Intrinsics`. The request then reads as `AndPermission.with(this).runtime()`, followed by `permission(requested)`, `rationale(new PermissionRationale("缓存故事需要："))`, `onGranted(...)`, `onDenied(...)` and `start()`. `loadData` becomes `runtime().setting().start(cacheKind)`. The dialog text comes from `Permission.transformText`. The fluent API is typed, so every cast goes away. That matters more than readability, because the casts were the fragile part. I could have kept the casts and only added comments, but that leaves the code tied to names that mean nothing.

The Intrinsics mapping has to be exact. The one-argument `Intrinsics.a("name")` inside the null guards becomes `checkParameterIsNotNull(value, "name")`. The two-argument `Intrinsics.a(value, "...")` after `findViewById` and `fragments.get` becomes `checkExpressionValueIsNotNull`. The `Intrinsics.b(...)` calls in `getFragments` and `getTitles` become `throwUninitializedPropertyAccessException`. Each guard only runs when the value is already null, so `checkParameterIsNotNull` throws there. The trailing `throw null` stays as an unreachable fallback so the compiler still sees the branch end. I'll keep every message string byte-for-byte, including the truncated "view.emptyView.findViewB…" ones, because they show up in crash reports.

The callbacks change too. `PermissionDeniedCallback` now implements `Action<List<String>>` with `onAction`. It loses its type parameter, so the `new PermissionDeniedCallback<>(...)` here becomes a plain constructor call. Inside it, the always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`, and it still needs an activity before it calls back into `callShowPermissionDialog`. `PermissionGrantedCallback` probably needs the same `Action` treatment, and I still need to confirm it compiles against `onGranted`. `LoadCallback` and the other callers of these libraries get the same renaming, so the project builds without the old packages.

Behaviour I must preserve: both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are requested in one call, so a single grant covers the whole load. The loading view is shown (visibility 0) and the empty view hidden (8) before the request. The denied path shows the empty view and a toast, and offers the settings dialog only when the always-denied check passes and the activity is non-null. The settings screen opens with `cacheKind` as the request code. The dialog's positive and negative listeners don't change.

A test should check the following. When both permissions are granted, `CacheLoader` runs. When they are denied, `EmptyViewShower` runs and no dialog appears unless the permissions are permanently denied. When the dialog does appear, its message contains the transformed permission names. Passing a null inflater to `onCreateView`, or a null `fm`, `fragments` or `titles` to `ClassifiedPagerAdapter`, throws with the parameter name in the message. `getFragments` called before the list is set fails with the uninitialized-property error for "fragments".